The length limits on the open-question input (50 characters for type 5, 1000 for the other types) do not hold reliably. When text is typed or pasted with the cursor away from the end, the field can be left over the limit, or the wrong characters are removed. Voice input is also wrong: it appends every recognition candidate joined together, so one spoken phrase turns into several near-duplicate phrases. The field should never go over its limit, any trimming should remove the characters just entered, and voice input should add only the single best phrase.

In the text watcher, when the text is over the limit, the code caps selectionStart at 50 (or 1000) and deletes from selectionStart to selectionEnd. These are probably the cursor positions read from the EditText. The rule only works when the cursor ends up past the limit, as in the comment's example of pasting at the end. If the cursor sits earlier, for example after inserting in the middle, selectionStart is not clamped. When start and end are the same the delete removes nothing, so the field stays over the limit. The amount removed never depends on how far over the limit the text is.

I want to base the trim on the overflow itself. I compute excess as the length minus the limit and delete the excess characters that end at selectionEnd, which are most likely the ones just typed or pasted. If selectionEnd is smaller than excess, there are not enough characters before the cursor. In that case I set selectionEnd to the full length and remove excess characters from the end. Either way, exactly the overflow goes and the length lands on the limit. That also means the watcher, if the delete triggers it again, will not trim a second time. The cursor is then put at the new selectionStart, capped by Math.min with the length as before. Both branches need the same change, and the comment should describe the new rule.

For voice input, joining every entry of matches is the bug. The recognizer returns alternatives, and I believe the first one is the best. I take only that entry and keep the empty-list case adding nothing. Tests should cover pasting into the middle of a full field, inserting when the cursor is near the start, and a multi-candidate voice result adding only the first phrase.